The permission-request helpers use callback names that are inconsistent and unclear, such as `action`, `onAllow`, `onDenied` and `onDenyInSettings`. Some call sites also pass a bare positional boolean. Callers should use one consistent, self-describing set of names so each permission outcome is obvious where the request is made.

In this fragment, the share and save buttons call `activity?.rxRequestStoragePermissions` with a lambda passed as `action`. The lambda runs `doReceiptActionByType` with SHARE_RECEIPT or SAVE_RECEIPT. The sheet is dismissed right away, and the receipt action runs later from the permission callback. Elsewhere, `rxRequestPermissions` takes `onAllow`, `onDenied` and `onDenyInSettings`, plus a positional `false`. The same concept has different names in different helpers, so call sites are hard to read. I'm renaming the helper parameters to `onRequestGranted`, `onRequestNotGranted`, `onRequestDenied` and `showAdditionalDialog`, and updating every caller.

Here only the granted callback is passed, so the lambda becomes `onRequestGranted`. The timing of the dismiss and the deferred action stays exactly as it is. Because only callers that use named arguments break on a rename, any caller I miss that passes arguments positionally will still compile, so the compiler alone does not make the sweep dependable. Still, I need to check every other use of `rxRequestStoragePermissions` and `rxRequestPermissions` across the project. A test should confirm that granting the permission still triggers the matching receipt action.